Some control points send SetAVTransportURI metadata that escapes only '<' and '&' in the DIDL-Lite and leaves '>' as it is, which XML allows. For such requests the media title, here "Heat", does not end up as the session's user name the way it should. Metadata escaped this way should be read just like fully escaped metadata, so the title still shows up.

In the nested-tag branch of MulticastGroupManager, when a tag's text is itself parsed as markup, the resulting ftag keeps current.source. Its offset is set to innerTagRes.last.offset plus current.offset, so it is anchored on the last inner tag. That anchor is probably only correct when the escaped text has the shape that fully escaped senders produce. When '>' stands unescaped inside CurrentURIMetaData, the position probably lands in the wrong place in the source. The title lookup then misses, and SessionState's userName never becomes the DIDL title. I want the offset to come from the start instead: innerTagRes.first.length plus one plus current.offset. I read the plus one as stepping past the first inner tag's closing character, which still needs a check against how parseTags records length. I prefer this to normalising the incoming text by escaping '>' myself, because that would rewrite the request and hide a wrong offset rather than fix it.

The test should send a DIDL built with only '&' and '<' escaped, replacing '&' first so nothing is escaped twice. It should check that the reply starts with "200" and that userName equals "Heat". The existing tag-parser tests, such as the one with declarations and stray closing tags, must keep passing.